In the order delivery report (scp_orderdeliveryrpt), choosing specific purchase order bills in the purbillno filter does not narrow the results. The query still returns every matching order in the date range. Users need the selected bills to restrict the report to just those orders.

ScpOrderDeliveryForm.buildReportParms creates a ScpOrderDeliveryParam. It lets getRptForm().buildRptParam fill the common fields and then sets entitytype. The bill ids the user picks through purbillno never reach the parameter. That is probably because the shared buildRptParam does not carry them, so the query ignores that filter. The narrowest fix is to set the bill ids on the param from getRptForm().getBillIds() right there, next to entitytype. Reworking the shared base builder could affect other reports. I still need to check that the delivery query actually reads billIds from the param and filters on them.

For the test I extend the existing receipt case in OrderReportsTest. After the unfiltered assertions, I set purbillno to the single bill 9002 and re-run view.query(). The report should then return one row, 螺栓M8 with order quantity 20 and zero on-time, zero delayed and a 0.00 rate. That shows the filter narrows the result and that the rates are recomputed over the subset only.